The lazy-loading MVVM fragment base class works out its view model class through an opaque helper with an unclear name (e_2.a). Its constructor also builds an unused object from another unclear package. Its hook for binding variables returns DataBindingConfig. Subclasses should have their view model created from the second type argument they declare, by logic anyone can read. The binding hook should return DataBindingVars, which subclasses now use. Fragment code needs to be understandable and maintainable.

Right now onViewCreated asks e_2.a(this) for the model class, and then asks ViewModelProvider for the view model when that class is non-null. What e_2.a inspects is unclear. The no-arg constructor does `new a<>()` from d.a.f0 and throws the result away, so I can drop it. BaseLiveDataViewModel now offers typeArgument(screen, base, index). It walks up from the screen's class toward base and returns the raw class of the type argument at index, or null. I'll call it with MvvmLazyLiveDataFragment.class and index 1, because VM is the second parameter after V. A parameterized VM still resolves to its raw class. A subclass that never fixes the arguments gets null, so viewModel stays unset, which matches the existing null guard. Putting the helper on the view model class keeps it next to the type it resolves.

The binding hook switches from DataBindingConfig to DataBindingVars, which has the bindingParams SparseArray the loop already reads. So only the return type, the local variable's type and the import change. Every override has to follow: BroadcastFragment, BroadcastMiddleFragment and BroadcastPlaceFragment, and probably other subclasses I still need to check. A test should cover a direct subclass and one two levels down, confirming the VM class resolves. It should also cover a raw subclass, confirming viewModel stays null without throwing.